The locate map tests still expect the old, smaller set of vendors. Now that the test vendor data has grown and the browse list loads in pages, they need to wait for every vendor the map should show before checking icons and the search click.

Both locate tests launch LocateActivity, fix the location, and then call AppDriver.until until map.markers.size() is exactly 7. After that they check the truck, grey_truck and truck_moving icons at fixed coordinates, or click edt_search and expect LoginActivity. With the larger data set, the marker count should probably settle at 13. If so, an exact match on 7 is either briefly true while markers are still being added, which races the assertions against loading, or never true, which hangs until AppDriver.until gives up. I am raising the expected count to 13 and keeping it exact rather than switching to an at-least check. An exact count still catches duplicated markers or vendors that are dropped.

The icon assertions at 30.2672/-97.7431, 30.2300/-97.7900 and 30.3000/-97.7000 stay the same. Those vendors should still be in the data, but I need to confirm that against the fixture. The same data change also touches BrowseTest, which now expects 10 rows on the first page and 12 after scrolling to the end. The fake backend and fixtures have to grow to match, and I need to check how they map vendors to markers so that 13 is the right count.